The search screen misbehaves in three ways. When a search comes back empty, the old results stay visible, because the list is never redrawn. When a load-more request fails, the page counter still moves on, so the next attempt skips a page. Tapping a header row or the load-more footer can crash the screen with an index error. Each of these should be fixed so results, paging and taps behave correctly.

In the refresh handler, list_search_idea is probably cleared first. Then the fresh results are copied in and adapter.notifyDataSetChanged() is called, but only when list_search_idea_new has items. An empty result leaves the adapter showing rows it no longer has data for. The fix is to call notify unconditionally after the copy. In get(), pagenum is advanced before getData(), and it only steps back in the catch block. From the new comment I gather that getData handles its own failures by setting list_search_idea_new to null rather than throwing, so the rollback never happens. I'll check for null right after getData() and decrement pagenum there, and keep the catch block for real exceptions. Rewriting getData to throw would touch more code, and the sibling fragments follow the same null convention.

In onItemClick, positions run two ahead of list indices because of the pull and entry headers, and the last row is the footer. I'll return early when arg2 < 2 or arg2 - 2 >= list_search_idea.size(). A test should check three things: an empty search clears the list, a failed load-more requests the same page again, and taps on positions 0, 1 and the footer open nothing. Dynamic_Fragment gets the same redraw and paging fixes, and Home_Fragment3 gets all three.